Effects and UI events that MainViewModel sends before the screen starts collecting are lost today. The shared flows have one buffered slot and are sent with tryEmit, and nothing holds a value when no collector exists. Anything fired during initialisation, or while the UI is briefly unsubscribed, disappears without a trace, such as a navigation effect or a snackbar event. I want those early emissions held until a collector subscribes and then delivered. The existing drop-when-full behaviour for slow collectors should stay.

Right now emitEffect and emitUiEvent call tryEmit on MutableSharedFlow instances built with extraBufferCapacity = 1 and no replay. A SharedFlow with no subscribers does not buffer anything. tryEmit succeeds and the value vanishes. So anything fired during init, or between config-change resubscriptions, is dropped, even though the boolean return says it went through. Adding replay is the obvious alternative the constructor suggests. I don't want it, because a replayed effect would fire again for every new collector, for example after rotation, and that is wrong for one-shot effects. Switching to a Channel would change the public SharedFlow type, and the UI side probably depends on it.

So I'll add a small extension on MutableSharedFlow that checks subscriptionCount.value. When it is zero, it launches in viewModelScope, waits with subscriptionCount.first { it > 0 }, then suspends on emit. In that path it returns true, since the value is queued rather than dropped. When a subscriber exists it keeps the current tryEmit behaviour, so a slow collector still loses overflow. That needs the first and launch imports. The KDoc on both flows also has to say that pre-subscription sends now wait.

Edge cases. Several early emissions each get their own coroutine, and the order they are delivered in is probably not guaranteed. If the scope is cleared before anyone subscribes, the pending values are silently cancelled. The suspending emit also makes the pending path wait rather than drop when the slot is full. Tests should pin down three things: an effect emitted before collection arrives once a collector starts, it is not redelivered to a second collector, and overflow with an active slow collector still drops.